The widget configuration screen has no way to choose the widget's background and text colours. The colour picker dialog exists, but its buttons draw nothing. Users should be able to open the picker, confirm a colour or dismiss it, and see the result in the widget.

Today DismissButtonLambda's invoke ignores both the composer and its captured callback and returns Unit. So the colour picker dialog (UiUtil.ColorPickerPanel) builds its dismiss button, kind 25, as a lambda that draws nothing. The confirm button, ColorPickerLambda, has the same gap. Without both buttons the dialog cannot be closed in a sensible way, which is probably why the config screen has left the colours out until now. I keep the class as a plain merged lambda and have invoke hand the captured value, cast to UiAction, and the composer to a shared Kotlin helper, ColorPickerButtons.dismiss. That way the TextButton layout and its label live in Compose code next to the confirm button's helper, not in Java. The cast assumes kind 25 always captures a UiAction, and that still needs a check at the place where it is built.

Other pieces have to land with this. The confirm side gets ColorPickerButtons.confirm, gated on isValidHex. The hex, hue, saturation and brightness state factories need real states. BrightnessHandler needs actual updates. WidgetConfigScreen needs colour rows and a picking state that opens the picker. A test should check that dismiss closes the dialog and leaves the colour unset, and that confirm with a valid hex sets it.